The media download helper, which saves videos to the gallery and downloads files, still calls the threading utility and the downloader through terse, unclear names. Those calls should move to the project's current, readable threading and download APIs, so the code builds alongside the related viewer and dialog updates. Download errors should always reach the caller as a meaningful, non-null throwable.

Today `saveVideoToGallery` hands a `SaveToGalleryTask` to `ThreadUtils.f`. The task extends `ThreadUtils.e<File>` and overrides `d`, `i` and `h`, and the downloader is built as `FileDownloader()`. The names are unclear and tell a reader nothing. I read `d` as the background work, `i` as the success hook and `h` as the failure hook, so I am mapping them to `executeByIo`, `SimpleTask`, `doInBackground`, `onSuccess` and `onFail`, and switching the field to `Downloader()`. I still need to check that these signatures match what the utility exposes now, including the generic result type and that `onSuccess` and `onFail` are delivered on the main thread. The body of the task stays the same, including the below-Q branch that copies into DCIM. Other call sites of the old names probably need the same update.

In the `PenListener` implementation, `onStroke` passes `error.throwable` to the callback. I am changing it to `error.cause ?: error`, so the caller gets the underlying cause when there is one and the `DownloadException2` itself when there isn't, never null. I am doing this rather than passing the wrapper every time, so callers keep seeing the real failure. A test should cover both branches: a wrapped cause is forwarded, and a cause-less exception is forwarded as itself. It should also check that saving to the gallery still reports the file through `onSuccess` and thrown errors through `onError`.